The flow controller's view-model holder in payments.sheet.flow is opaque. The type is q_2 and its fields are d, f and g, so anyone reading the payment-option update or the saved-state writer has to guess that these mean the sheet view model, the latest selection source and the "last result was an error" flag. Give the holder and its fields descriptive names so the coroutines and tests read clearly, with behaviour unchanged.

Today PaymentOptionUpdate keeps a reference to q_2. In its resume method it sets g to whether $error is non-null, which happens before any lookup. It then reads f as an AtomicReference and clears it on every run. SavedStateWriter reaches through q_2's field d to get the savedStateHandle and writes SavedSheetState under the "state" key. Nothing is wrong with the logic; the problem is naming. So I'm introducing a plain holder class, FlowControllerViewModel, with viewModel, latestSelectionSource and lastResultFailed. I could annotate q_2 or wrap it, but renaming the type outright is simpler than keeping an alias.

Every use of q_2 has to move with it, and that includes some outside this class. The this$0 field and constructor parameter in both coroutines change, the field accesses change, and the now-redundant same-package import goes. The tests in SheetFlowTest construct the holder directly, so they change too. Any other users of q_2 still need a search. Behaviour must stay identical: the flag is set even when no option is found, and the source is cleared every time. The existing test already pins this down by looping twice, first with an error and then without. Each pass checks that the reference is null afterwards and that the flag matches i == 0, and the saved-state test checks that the same objects land under "state".